Several activities compare event indices against bare numbers such as 103 to decide when to navigate home. The intent of these values is unclear to readers. The result codes should be referred to by meaningful names so each check reads as what it handles.

In CreditApplicationNeedsActivity, onIntResultEvent handles a SelectableIndex. Index 1 goes to the needs fragment. A separate check against the literal 103 calls PtsbBaseActivity.navigateToHomeScreen. The doc comment also says "103", so nothing tells a reader that this code means the mobile number is not registered. The same thing happens in the sibling activities with 102 and 119. I could add a private constant in each activity, but the values are shared across CreditCardApplicationActivity, OverdraftApplicationActivity and WebViewActivity. So I'll use a shared named constant, RESULT_MOBILE_NOT_REGISTERED, reachable from this class, probably through the base-class hierarchy.

Behaviour must not change. The constant has to equal 103 exactly. Index 1 stays a literal, and both checks still run independently. Since no index can match both checks, the order does not matter.

I'll update the comment so it uses the name instead of the number. A test should confirm that index 103 still reaches the home-screen navigation and that index 1 still reaches the fragment. It would also help to assert the constant's numeric value.